When a user confirms a Yamato pickup return and leaves the app, for example by switching away or taking a call, while the request is still in flight, the return can be silently lost. The pending request is dropped as soon as the confirmation screen pauses, so the user never reaches the completion screen and may believe the return was booked when it was not. A return that has been confirmed should finish and lead to the completed screen even if the app is paused briefly during the send.

In PickupConfirmationFragment the return request's subscription is added to `subscriptions`. Today `onPause` calls `subscriptions.clear()`, and `onDestroyView` calls `unsubscribe()`. Any pause while the request is outstanding cancels it. The response never reaches `handleReturnResponse`, so the activity does not move on to ReturnCompletedActivity. Pausing happens far more often than view destruction, which is why this bites in ordinary use.

The fix is to stop cancelling in `onPause` and only cancel unfinished work in `onDestroyView`. I use `clear()` there rather than `unsubscribe()`, so the composite stays usable if the fragment's view is recreated; an unsubscribed composite would immediately kill anything added later. I considered moving the request into a retained component, but that is a much larger change. A pause is the case that actually loses returns, and tearing down the view is still a reasonable point to drop the work. I also update the comment beside `subscriptions.add` so it no longer says onPause acts on it. One thing to watch: with the request surviving a pause, the response handler may run while the activity is stopped. Whatever `handleReturnResponse` starts probably needs a look to confirm it tolerates that.

The test in ReturnsJobsTest should reproduce the race deterministically. I hold the stub server's `state` lock, reached by reflection since it is private, while tapping positive on the confirm dialog. Inside the same lock I pause the PickupActivity through its ActivityController, then release the lock and resume. The test then expects ReturnCompletedActivity with the pickup view visible. For this I need the controller, not just the activity, when navigating to PickupActivity.